The activities that hold a SavedStateHandleHolder each name that field differently: sessionHelper, dispatchInjector, contextHolder, injectionHelper. None of these names says what the field is, and they suggest roles it does not have. This makes the shared lifecycle pattern hard to recognise and to review across activities. The field should carry one consistent, descriptive name everywhere.

In GroupJodiActivity, onCreate calls super.onCreate and then checks whether the Application is a GeneratedComponentManager. If it is, the activity fetches the holder from componentMan().getSavedStateHandleHolder() and calls setExtras with getDefaultViewModelCreationExtras() when the holder isInvalid(). onDestroy calls clear() on the holder only if it is non-null, because the field stays null when the application check fails. All of this is correct. The problem is the field name sessionHelper, which says nothing about what the field holds. The sibling activities use the same or other misleading names for the same holder.

I'll rename the field to savedStateHandleHolder, matching its type. I'll do this in GroupJodiActivity, DigitBasedJodiActivity, DashboardGameActivity, RedBracketActivity, SinglePanaActivity and TwoPanelDigitActivity, and probably in further activities that follow the same pattern. Comments and javadoc that name the field need updating too. Behaviour must not change: the null guard, the isInvalid check and the order relative to super.onCreate stay exactly as they are. The fields are public, so I still need to search the project for outside references to the old names. Any existing test only needs to confirm that the holder is cleared on destroy and that a null holder does not throw.